In the selected-posts list, video rows often play the wrong clip or nothing at all. This is most visible when scrolling, because recycled rows keep another post's video until something replaces it. Each video row should play only its own post's video, and a row should not show a leftover URL while its own URL is still loading. Separately, tapping a post author's avatar currently treats users with no stored login state as logged in. It should treat them as logged out unless they have actually logged in.

In getView, the video branch reads the post's vid and fires an asynchronous signed POST. The response callback parses a VideoBean and stores its URL in fileURL. Right after enqueuing the request, and not inside the callback, the code calls mJcVideoPlayerStandard.setUp(fileURL, 0, ""). That runs before any response arrives, so the player gets whatever fileURL held from an earlier reply, probably another row's video or null. The real URL for this row is never applied. Because the ListView recycles views, the stale setup also follows the view to new positions.

The fix is to call setUp from inside the callback once the URL is known. That alone would let a slow reply for an old position overwrite a view that has since been rebound. So I tag the player with the vid it is currently bound to, and the callback applies its URL only if the tag is still that same vid. When a view is rebound to a different vid, I reset it with setUp(null, ...) so it does not keep showing the previous row's video while waiting. A rebind to the same vid keeps its current setup. The callback compares with reference equality against the captured vid, so after a rebind that sets the same vid String instance, an earlier request can still apply its URL.

The avatar handler reads "login" with a default of true, which sends users who have no stored value down the logged-in path. Changing the default to false fixes that.

Tests should cover three cases: a recycled row never plays the previous row's video, a reply arriving late for an old position does not touch a rebound view, and a user with no stored login takes the else branch.